Hazard warnings can be turned on in the map settings, but the map screen does nothing with them yet. Known hazards never appear on the map, and a rider has no way to report one: the add-hazard buttons stay unused, and explorer mode lays out as if they were absent. With warnings on, the map should show hazards and offer the add-hazard button both before and during a ride. A stationary rider picks the hazard type first; a moving rider's tap reports an undefined hazard at once. The button should show upload progress, then a confirmation or error message.

Today MapFragment sets up the ride session buttons, ride values, recenter button and explorer container, but has no hazard handling. The call to getExplorerModePerimeters passes withAddHazardButton = false, so explorer perimeters never leave room for the button. Hazard data and enablement are already in MapViewModel (hazardWarningsEnabled, hazards, hazardUploadStatus, addHazard), and DefineHazardFragment now has a type picker backed by addDefinedHazard. What is missing is the wiring in this fragment.

Map display should follow the setting. I'll observe hazardWarningsEnabled. When it is on, I observe viewModel.hazards and pass each list to mapCommunicator.showHazards. When it is off, I remove the hazards observers and call showHazards with an empty list, so markers already drawn are cleared rather than left behind. Each time the setting changes I also refresh the button visibility. Interactable hazards only matter while the screen is in front, so I start that job in onResume and cancel it in onPause, not tying it to view creation.

There are four add-hazard containers: default and tracking, each in portrait and landscape. Each gets the same click listener, which calls viewModel.addHazard. The moving-or-stationary decision belongs in the view model. It tells the fragment through a callback whether to open the definition screen. If so, I navigate fullscreen to DefineHazardFragment with the slide-up and slide-down animators. For upload feedback, I collect hazardUploadStatus as LiveData. Spinners show only while the status is UPLOADING and icons show otherwise. A null or UPLOADING status does nothing more. Any other status shows a toast: the hazard_reported string on SUCCESS, or an empty text, which the app's toast helper turns into its generic error message. Then I reset the status so the same result doesn't toast again after a configuration change or re-observation.

Visibility lives in one method, showAddHazardButtons, called from the enablement observer and from the uiState update. Both portrait containers and the landscape tracking container follow the setting. The landscape default container also needs uiState to be something other than TRACKING. The explorer perimeters then read addHazardContainer.isVisible instead of a hard false, so the layout matches what is on screen.

The ride timer now goes through the view model: TrackingService.timerInSeconds feeds viewModel.setTimeElapsed, and the label observes viewModel.timeElapsed, converting to Long for DateUtils.formatElapsedTime. Probably the view model needs the elapsed time for its own ride-related logic, and the display must keep working once routed through it. I need to confirm the view model's timeElapsed type matches the toLong conversion.

Tests should cover two flows, starting with the hazardWarnings preference set to true. First, a stationary rider taps add_hazard_container, sees the define screen, and picks pothole. Then exactly one reported hazard of type POTHOLE exists, the latest toast reads hazard_reported, and the hazard source renders it at the rider's coordinate. Second, a rider who starts a ride and moves stores an undefined hazard directly on tap. The riding test should also confirm the timer still updates, reading "00:02" after the main looper idles for two seconds.